Byte-size defaults across the config key sections are written inconsistently: some as bit shifts like 128L << 10, some as multiplication chains like 5 * 1024 * 1024L or 64L * 1024. A reader has to work out the value in their head, and each style needs a Javadoc comment to translate it. I want every size default, and the sub-chunk validator's upper bound, written in one clear form that reads as a unit amount (128 KiB, 4 MiB, 1 GiB). Every default value and every validation bound must stay exactly the same.

In CoreKeys, the SIZE-typed keys write their static defaults in at least two styles. IO_WRITE_BUFFER uses 128L << 10. The mmap-pool keys use shifts such as 32L << 20, 1L << 30, 4L << 20 and 256L << 10. MAPI_FAST_TRANSFER_BYTES_PER_SECOND uses 5 * 1024 * 1024L. Each shifted default has a Javadoc line that decodes the shift, for example "32L << 20 is 33554432 bytes (32 MiB)". The sub-chunk validator compares against 1024L << 10 and needs its own comment to say that this means 1 MiB. MailKeys and BootstrapKeys use the multiplication style, for example 64L * 1024 and 4L * 1024 * 1024.

The values are all correct. The problem is readability and drift. If a shift count or a factor is wrong, nothing looks wrong, and the comments explain the notation instead of the intent. I plan to write every size as a count times a named unit on ConfigType: KB, MB and GB, meaning 1024, 1024² and 1024³. ConfigType.SIZE is the type these keys already declare, so the units sit next to the size type. A shared constant is also easier to check once than many scattered literals. I considered local static finals in each KeysSection, but that would repeat the same definitions in CoreKeys, MailKeys and BootstrapKeys.

One detail matters. The units must be long. staticDefault takes a Long, so 128 * ConfigType.KB has to produce a long before boxing; an int result would not box to Long. Using long also means a future larger multiple cannot overflow int arithmetic. The name KB is a little ambiguous next to the decimal meaning. The Javadoc comments say KiB/MiB/GiB, so I will keep that wording in the rewritten comments, and the constants should be documented as binary.

Each rewritten value must match the old one exactly:
- 128L << 10 and 128 * KB are both 131072.
- 5 * 1024 * 1024L and 5 * MB are both 5242880.
- 32L << 20 and 32 * MB are both 33554432.
- 1L << 30 and GB are both 1073741824.
- 4L << 20 and 4 * MB are both 4194304.
- 256L << 10 and 256 * KB are both 262144.

The mmap cross-validator chain therefore keeps its ordering: segment size above composite threshold, composite threshold above sub-chunk size. In the sub-chunk validator, v > ConfigType.MB is the same bound as v > (1024L << 10), and the range check still runs before the multiple-of-4096 check. The error strings keep the literal "[4096, 1048576]" and the description still says "4 KiB to 1 MiB", so user-facing text does not change. The Javadoc comments now state the amount directly and keep the byte counts and the notes about the cross-validator.

The same rewrite applies to IMAP_CHUNK_SIZE and IMAP_THROUGHPUT_CAPACITY in MailKeys and to the etcd max inbound message size in BootstrapKeys. Other places that write sizes by hand probably exist too and are worth searching for.

Tests should pin down the unit constants as exactly 1024, 1048576 and 1073741824, and check that they are long. Each touched key's static default should equal the old literal byte count. The sub-chunk validator needs boundary checks:
- 4096 and 1048576 are accepted.
- 4095 and 2097152 are rejected with the range message.
- 6000 is rejected with the multiple-of-4096 message.

A test of the mmap cross-validator with all defaults guards the ordering.